The paperless billing settings screen's binding no longer matches its layout. The note view in fragment_paperless_billing_ext has been renamed to noteText, and the generated base class FragmentPaperlessBillingExtBinding now exposes it under that name. PaperlessSettingsBinding still refers to it as textViewNote, so the binding fails to compile and the screen cannot be built. The concrete binding should use the new name and otherwise behave exactly as it does now. The note should stay visible only in the same paper-edit state as linearLayoutTitle, and should stay gone for a null flow.

PaperlessSettingsBinding extends FragmentPaperlessBillingExtBinding and drives view state from the PaperlessFlow value. In its constructor it clears the tag on the note view, as it does for rootCoordinator and the radio buttons. In the execute-bindings path it sets the note's visibility from paperEditVisibility, the same value it applies to linearLayoutTitle. The base class now declares the field as noteText, a MaterialTextView, and no longer declares textViewNote. Both references in the subclass therefore point at a field that does not exist.

Other bindings in the project are being moved to new view names in the same way. SupportFragment and SettingFragment now use names such as badgeText, rootLayout, timeText and messageText on their included alert layouts. So this looks like a layout-side rename that the hand-maintained binding has to follow. An alias or getter in the base class that keeps the old name alive is an option, but it would leave two names for one view. The base class is generated from the layout, so editing it by hand is the wrong place to make the fix. The straightforward fix is to rename the two uses in the subclass. I will also update the two comments that name the view, so they describe the null-flow and PAPER_EDIT cases correctly.

Behaviour must not move. The note keeps the setTag(null) call and still shares paperEditVisibility with linearLayoutTitle. The tints, the visibility of titleText and firstSection, and the setChecked calls on yesRadioButton and noRadioButton are untouched. The dirty-flag check on 6L stays as it is. I still need to check the rest of the project for other references to textViewNote, such as fragments, tests or layout XML. I also need to confirm that the layout id for the view is note_text, so the bindings array index used to build the base class resolves to the same view.

A test should inflate the binding and set each PaperlessFlow value, then assert the note's visibility matches linearLayoutTitle's. For a null flow, the note should be GONE alongside titleText and firstSection. The test should also cover the PAPER_EDIT case the comment describes, where linearLayoutTitle and the note are VISIBLE.